In ShipDrawer, two bitmap-drawing loops that walk the flat id_pos array each declare a local `count` that is never read. It only adds compiler and lint warnings and makes readers wonder whether the loop should use it. The dead locals should go, with drawing behaviour left unchanged.

Both methods compute `count = id_pos.length / 3` and then loop with `pos` from 0 to `len` in steps of 3, reading the id and coordinates at `pos`, `pos + 1` and `pos + 2`. `count` is assigned and never used, so it is only noise. I could rewrite the loop to run over `count` triples, but that changes behaviour. Today a length not divisible by 3 throws at `i + 1` or `i + 2`, as the existing comment notes. A count-based loop would silently drop the trailing partial entry instead. Deleting the unused local keeps the length-based loop and its exceptions exactly as they are.

The same cleanup belongs in the sibling view classes, which have unused timing locals, redundant getter calls and needless temporaries. There is no logic change, so no new test is needed. At most, existing rendering with well-formed triples should still draw the same bitmaps, and a malformed length should still throw.